The settings store gives the rest of the app no way to observe whether the last station should start playing by itself at launch, or whether playback should continue in the background. The player side needs both values as observable state. Autostart should default to on and background playback to off.

Today `Key` keeps the application context in a static field, opens the private "settings" SharedPreferences, and offers a static `setting(name)` lookup for service addresses. Nothing in it exposes the "autostart" or "background_playback" preferences. Code that cares about them would have to query SharedPreferences itself, and the Kotlin side, which works with flows, would have nothing to collect. So I add two public final `StateFlow<Boolean>` fields. I create them with `StateFlowKt.MutableStateFlow` from Java, seeded in the constructor from `getBoolean("autostart", true)` and `getBoolean("background_playback", false)`. Typing the fields as `StateFlow` rather than `MutableStateFlow` keeps them read-only at their declared type.

The values are read once, when the store is made. A later preference edit will not reach them unless something else pushes an update, so I document that in the comment. The field name `pausedFlow` is unclear next to what it actually holds, which is the autostart setting. Consumers have to read it with that meaning, and the player and service code that collects these flows still needs a look. A test should check the defaults on empty preferences, true for autostart and false for background playback. It should also check that values stored beforehand are picked up.